When an admin creates a trainer, the account's starting password is the same as its generated username, so the account can be logged into with that pair before anyone has chosen a password. New trainer accounts should stay closed to login until a password is set in the editor.

In AdminTrainerController, creating a trainer builds a login from the name. It bumps loginIndex until the login plus index is free, then sets both the username and the password to that same string. It adds the LOGIN role and stores the trainer before adding it to the list. Because the password is just the username, anyone who knows the username can sign in as soon as the record exists. I want the password to start as a value nobody knows, so the editor is the only way to make the account usable.

I could leave the password null or empty, but the storage or login code may reject that, or may treat an empty string as a match. Dropping the LOGIN role would mean the editor has to add it back later. I prefer a random UUID string: the profile keeps the same shape and the same role, and nothing downstream changes. I still need to check whether the password is hashed on store, and whether any docs or tests assume the username works as the password.

A test should check that a new trainer's password differs from its username, and that two new trainers get different passwords.